The group member screen changes its member list from the network response path while the list adapter reads that same list on the UI thread. The list is emptied when a response arrives and filled during parsing, so the screen can briefly show an empty or half-filled list, or the adapter can report an inconsistency. On a fetch error the list is emptied but the screen is not refreshed. The member request URL also has a stray trailing space. Members should be updated all at once on the UI thread, errors should visibly clear the list, and the request URL should be clean.

Right now `members` is the list that `MemberAdapter` reads. `onResponse` clears it before calling `handler.render`. `MemberResponseHandler.render` then parses the JSON and calls `members.add` for each member. `logError` clears it too. The fragment's own comment says `notifyDataSetChanged` must run on the UI thread, which suggests this response code probably runs on a background thread. If so, the adapter can see the list emptied or partly filled before the refresh message arrives. Android adapters are strict about their backing data changing without a notify on the main thread. The error path is worse: it clears the list and never notifies the adapter, so the adapter's item count and its data disagree.

My fix is to parse into a local list inside `render`, then post one runnable to the UI thread that clears `members`, adds everything parsed, and calls `notifyAdapter`. `logError` uses the same path with an empty list, so the error case also refreshes. `onResponse` no longer clears anything. A repeated response still replaces the list rather than appending to it, because the swap itself clears first. I keep the same `members` instance and mutate it instead of assigning a new list. The adapter probably holds a reference to that instance, and keeping it avoids touching the adapter. The existing pattern of wrapping `getActivity().runOnUiThread` in a try/catch carries over. When the fragment is detached, `getActivity()` is null, the exception is printed, and the list is left as it was. That is acceptable for a screen that is gone.

Some edge cases. A parse failure still yields whatever was collected before the exception, possibly nothing, and that partial result becomes the list. The refresh `Message` is still sent afterwards, so the progress indicator hides either way. I should check how that message is handled and whether it refreshes the adapter again. If it does, it should arrive after the posted swap, since both probably go through the main looper, but I want to confirm that rather than assume it. Separately, the format string ends in `limit:100 `. I am dropping the trailing space so the query ends cleanly. Only the field comment and the inline comments need rewording to match.

A test should check three things. Two successive responses leave exactly the second set of members. An error leaves the list empty and the adapter notified. All changes to `members` happen on the main thread. It should also confirm the requested path ends in `limit:100` with no trailing whitespace.